The conversation screen's tests check only one path through the compose box. Typed text is sent and stored. Nothing checks that an emoji chosen from the picker becomes part of the sent message, or that a location picked on the map goes out as a message. Both are everyday ways people send things in a conversation. A regression in either would go unnoticed. The wanted outcome is tests showing that text plus emoji arrives as one stored message, and that a picked location is stored with its coordinates.

Today ConversationFragmentTest has a single test. It builds a FragmentActivity, adds a ConversationFragment and shows a conversation from FragmentTestSupport. It types "see you at noon" into mComposeView, clicks the send button by the numeric id 2131296430, then polls the conversation URI until exactly one row matches text=?. All the setup lives inside that one test method. So does the polling Callable, which has the selection and the text hard-wired. Adding a second scenario would mean copying all of it.

I want two scenarios, so first I split the shared parts out. The activity, fragment and showConversation move into a @Before method, with the support object and fragment kept as fields. The click goes into a small send() helper. I'm keeping the unexplained numeric view id, because that is what the current test already relies on. The polling becomes stored(selection, args...), which still requires exactly one matching row. It takes the selection and arguments from the caller, so the location test can query on something other than text.

For emoji, I want the path the picker really uses rather than typing the characters in. The picker probably delivers its choice through handleText on the fragment. So the test types "see you at noon " with a trailing space, calls handleText with the surrogate pair for 😀, and sends. It then expects one row whose text is the concatenation. That pins down that the picker's output is appended to the compose text, not dropped or sent on its own.

For location, the map picker returns through onActivityResult. The test calls it with request code 4 and RESULT_OK. The intent carries a MarkerOptions under "marker_options" and a CameraPosition under "camera_position", both at 37.42, -122.08 with zoom 16. I still need to confirm against the fragment that 4 is the location request code and that these are the extra keys it reads. After sending, the test queries latitude=? with "37.42". That relies on the conversation URI exposing a latitude column. It also relies on the stored value matching that string exactly as a selection argument. If the value is stored with extra precision or as a REAL that does not compare equal, this may need another look. The other test files changing at the same time are separate coverage and don't affect this one.